Call sites reach the backend through inconsistently named handles on ServiceApi. Some use lowercase fields such as categoryApi and workcellApi, others use capitalised forms such as CategoryApi and GroupApi. That makes it unclear which handle to use and keeps the naming scattered. The handles should be exposed under one consistent service naming: category, workcell and group services. Every screen that lists assigned homework, fetches serial days or edits assignments should go through that naming. Behaviour, callbacks and arguments should stay exactly as they are.

In this page, showPunchCardRule calls getAssignedWorkcellDetail and the modify path calls modifyAssignedWorkcell, both through ServiceApi.workcellApi. fetchSerialDays calls getSerialDays through ServiceApi.categoryApi, and onRequesterData calls getAssignedShares the same way. Elsewhere the same calls go through CategoryApi or GroupApi with a capital letter. The need is purely naming: the ServiceApi entry points are being renamed to categoryService, workcellService and groupService, so every caller has to follow.

I am keeping the rename mechanical rather than wrapping the old fields or keeping aliases. Aliases would keep both spellings alive, which is the confusion I am removing. The method names, argument lists and callbacks stay identical. handleWorkcellDetail, handleModifyResult and the paging call with the user id, startPos, count and filters are untouched. The only question is which service object owns each method. Here getAssignedWorkcellDetail and modifyAssignedWorkcell go to workcellService, and getSerialDays and getAssignedShares go to categoryService. In another screen, updateGroupWorkcell maps to groupService, so I have to check each method against the service that really declares it rather than assume the old prefix carries over.

The same edit has to reach the other callers: the homework share list, the book launcher, the class homework subview, the share grid panel and probably a few more. A compile of the whole project is the real test, since any leftover old name will fail to resolve. Beyond that, a smoke check should confirm that the assigned list still pages, serial days still resolve, and editing an assignment still refreshes.